The convenience `inflate` and `bind` factory methods on `PurchaseTotalsBinding` fetch the default binding component from `DataBindingUtil` but then throw it away and pass null. As a result, any default component an app has configured is silently ignored. These entry points should honour the configured default component, just as callers of the component-taking overloads would expect.

Right now the three convenience factories behave the same way. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result, and then delegates to the matching overload with a null component. The first one even has a comment saying it delegates with null. So the call does nothing useful, and a default component registered through `DataBindingUtil` never reaches the binding built by these paths. The fix is to pass the returned value straight into the delegating call. I also need to update the comment so it no longer claims null is passed.

I'm keeping the delegation structure rather than inlining the inflation logic. The component-taking overloads already do the real work, and the only defect is the dropped argument. If no default component has been set, the lookup probably returns null, which means behaviour for apps without a default stays as it is today. The deprecated component-taking overloads need no change. A test should set a default component, call each of the three convenience methods, and check that the resulting binding was built with that component. It should also confirm the no-default case still works.